The live-lesson Robolectric tests for the big-class and small-class rooms each repeat the same entry sequence. Each one signs in, buys the class, enables autoplay, grants camera and microphone, fetches the lesson's video token, checks its teach type, starts the live lesson and grabs the started intent. Each test class also keeps its own copy of a helper that collects the texts in a view tree. The duplication makes new room tests tedious and lets the copies drift apart. The shared test screen helpers should offer both.

Today BigClassLiveActivityTest and NewSmallClassLiveActivityTest each spell out the route into a room. They call VideoScreens.start, log in through TestHost, enrol through StudyUi and set prefs.notWifiEnableAutoPlay. They grant CAMERA and RECORD_AUDIO on the shadow application, call studyApi.getVideoLiveToken with the room and "3" under runBlocking, and call startLive on the token. Then they take nextStarted. The copies already differ: the small-class enter helper skips the teach_type assertion, while its first test and the big-class test make it. Both classes also carry an identical private texts function that walks ViewGroups recursively and keeps TextView text.

I am putting enterLive(phone, classId, room, teachType) into the VideoScreens object, which already holds start, frame and nextStarted. It runs the whole sequence, asserts that the token's teach_type equals the expected one and returns the started intent with a non-null assertion. Each caller still asserts the component class itself and builds its own activity. The activity types differ, and the small-class test needs to record subscribedBefore between the intent and setup, so building the activity inside the helper would not fit.

Taking the teach type as a parameter, rather than dropping the check, keeps the routing premise explicit: "1" for class 1003 and "4" for class 1006. texts moves into VideoScreens unchanged, and callers switch to VideoScreens.texts. The small-class first test can reuse enter. The test classes probably lose imports that are now unused. The tests themselves pin down the behaviour: the right activity opens, and the expected texts appear in the view tree.